The home screen's pull-to-refresh code ends the refresh through a call on refreshLayout named m(). Nobody reading the screen can tell what that does, and it does not match the refresh layout's readable API. Make the menu, error and city-card handlers end the refresh in a way that states its intent, with the same behaviour users see today.

In XJHomeFragment.notifyData, three observers call mBinding.refreshLayout.m(): the menus observer before it rebuilds homeMenus, the mError observer, and the cityCardBeans observer before it shows the first card. The call is there to stop the pull-to-refresh spinner once data or an error comes back, but the name m() is unclear, so a reader has to guess. The refresh layout offers finishRefresh(), which is probably what m() does. Other screens follow the same pattern, and they also use L(true), J(), W() and S() where finishRefresh(true), finishLoadMore() and the no-more-data variants apply. I want each screen to use the readable form that matches its current call, not one catch-all replacement.

Here only the no-argument refresh finish applies. The observers stay where they are, and I keep the order: the refresh finishes before the menu list is cleared or the city card is checked, so an empty card list still stops the spinner. A test should pull to refresh and check that the header closes after menus arrive, after an error, and after an empty city-card result.